The audio-with-trim dialog and fragment read picker results with hard-coded extra keys: "name", "musicPath" for the local picker, and "name", "filePath", "lrc" for the library picker. Nothing ties these strings to the keys the pickers actually write. A typo or a rename on either side would silently produce null selections. The callers should read each picker's result through that picker's own declared keys, so the two sides cannot drift apart.

Today onActivityResult in SelectAudioWithCutDialog handles REQ_SELECT_FROM_LOCAL by reading "name" and "musicPath". It handles REQ_SELECT_FROM_LIBRARY by reading "name", "filePath" and "lrc". SelectAudioWithCutFragment does the same in its cases 1 and 2, without the lyric. The local and library pickers use different path keys, which is easy to get wrong. The only things documenting the mismatch are comments. If the keys drift, getStringExtra just returns null. The dialog then goes on, either into resetProfile or a direct confirm, with no music selected.

I'll have each picker own its result-key constants: SelectLocalMusicActivity exposes RES_STR_NAME and RES_STR_MUSIC_PATH, and SelectMusicActivity exposes RES_STR_NAME, RES_STR_FILE_PATH and RES_STR_LRC. Both the dialog and the fragment will read through those constants. I'm keeping separate constants per activity rather than one shared set, because the path keys genuinely differ. The constants need to hold the same string values as before, and the pickers' setResult calls probably need switching to them too. That part still needs a look. The directBack and resetProfile flow stays as it is. A test should confirm that each picker's result round-trips name, path and, for the library, lrc into the dialog's fields.